In the create-team-for-match screen, creating a new team from the team picker once several pages of teams have loaded seems to break the list. After a team is added and the next page loads on scroll, earlier teams such as "Lions" can no longer be picked into the form. Picking an earlier team must keep filling the form, and this needs a regression test.

The existing test aPickedTeamFillsTheForm only covers a fresh picker: it picks "Lions" and checks that team1_name on the form shows it. It never covers the sequence where paging and team creation interact. The suspected failure goes like this. The server holds many teams, the list first loads more than 10 rows, the user adds a team through the fn_addteam_offcial sheet, and then scrolling to the bottom fetches another page. I think adding a team probably resets or replaces the adapter's data, or throws off the paging offset. The next page would then land in the wrong place or overwrite the first rows, so "Lions" is gone or in the wrong spot. I still need to look at the picker's refresh and paging code to confirm exactly how.

Before changing the picker, I want a test that pins the behaviour down. It seeds 25 extra teams for UserSession.getUserId(picker), calls onRefresh, and waits until the list has more than 10 items. It then creates "Falcons"/"FAL" through the sheet and waits for the "Team created successfully." toast. Next it scrolls to the last row and waits for the item count to change, scrolls back to the top, picks "Lions" and asserts the form shows it. The test needs the UserSession import to seed teams for the right user. I keep the original simple test as it is.